On the event detail cover screen, every time the web view finishes loading a page, a fresh layout-change listener is attached to the scroll view and never removed. When pages reload or the view is recreated, these listeners pile up. The page-index observer setup also carries stale state across view recreation. Each page load should leave exactly one active listener, and a recreated view should start from clean state.

Inside the web view client's onPageFinished, the code calls scrollView.addOnLayoutChangeListener with a new anonymous listener. That callback checks whether mPageIndexObserver is null and, if so, goes on to set it up. Since onPageFinished can fire more than once (reloads, redirects, later navigations), every call stacks another listener on the same scroll view. All of them fire on each layout pass. mPageIndexObserver is a fragment field, and the fragment can outlive its view. When the view is recreated, that field probably still holds the old observer, so the null check in the new listener is skipped and the observer is never wired up for the new view.

My fix is to keep the listener in a field, mLayoutChangeListener. Before building a new one, I remove the previous listener from scrollView. removeOnLayoutChangeListener with null on the first call should simply do nothing. Then I assign the new listener and add it. I also reset mPageIndexObserver to null at the top of onCreateView so each new view sets up its observer again. I keep the listener body as it is. It still needs a look whether the old observer was removed from its LiveData, so a test should cover that. Tests should pin down that repeated page finishes leave one listener and that recreating the view registers a fresh observer.